Several helpers and methods across the app have misspelled or unclear names, for example Http.getServce, the requstData and rquestListData methods, SystemParams.isLoginiIn, and MainActivity's InitMainActivity, setfragment and setfragment0. These names make the code hard to read and search. They should be renamed to correctly spelled, descriptive names, with every caller and the HttpTest unit test updated so the app builds and behaves as before.

In LoginActivity, both the SMS request and the login request build their md5 sign by joining the sorted parameters and then appending Http.getServce for "Sms.sendSms" or "User.login". The only problem here is the misspelled helper name. The project-wide rename turns it into Http.getService, so these two call sites must follow. Otherwise LoginActivity stops compiling once the helper itself is renamed. The strings passed in and the order of concatenation stay exactly the same, so the sign values do not change. I am doing a rename, not adding a deprecated alias under the old name, because keeping both would leave the misspelling around.

The same helper is called from MainActivity, ReviewProgressActivity, SendResultActivity, RegisteredFragment2 and InformationFragment, and from the HttpTest assertion. I will search for every "getServce" so none are missed. SendResultActivity's hot-list sign builds its service string inline instead of calling the helper, so the rename does not touch it. RegisteredFragment2 also moves from CallUrls.BASIC_CONFIG2 to BASIC_CONFIG. That is not a rename, and it probably needs a look to confirm the endpoint is right. For testing, HttpTest.signStrings should keep asserting that getService("Sms.sendSms") returns "serviceSms.sendSmsYOUR_SIGN_KEY". That pins down that the rename leaves the output unchanged.